Several screen tests wait for the order confirmation screen to open after a buy or claim tap, and each one copies the same inline loop. That loop advances the main looper and polls for a started activity. The copies have drifted: some step 100 ms per turn and some step 200 ms. We want one shared, consistent way to wait for a delayed screen start, so these tests read simply and stay in step.

In CourseDetailActivityTest, tapping buy is followed by a waitFor lambda. On each turn it idles the main Looper's shadow for 100 ms and checks peekNextStartedActivity on the course activity. The started intent is then verified with Screens.started. GoodsDetailActivityTest, BookShoppingTest and ShoppingCartTest's confirmOpened carry the same block, and only the step and the activity polled differ. The block is needed because the screen opens a second after the order is made, so plain idling is not enough. The delayed post only runs once looper time moves past it.

I'll add waitForStarted to Screens. It runs that loop at 100 ms a turn through BackendTest.waitFor, then returns started(from, type), so the class check stays. Each test then becomes a single call. In this file that lets the Looper and Duration imports go. shadowOf stays because other code here still uses it. The 200 ms callers end up with a finer step, which should still get past the one-second delay, only over more turns. Whether that fits inside waitFor's own timeout still needs a look. The tests should keep asserting that the confirm intent targets OrderConfirmActivity and carries a trade number the server knows. I'm also swapping the lastToast polling elsewhere for waitForToast.